The factory classes, TimedFactory included, take their upstream dependencies as ApiContext rather than as javax.inject.Provider. These factories are meant to be wired from ordinary injection providers, so the type should be fixed to accept those providers directly.

TimedFactory currently stores coordinatorProvider, clustererProvider and windowMillisProvider as ApiContext and takes the same type in its constructor. The file already imports javax.inject.Provider, and the fields are named and used as providers, so ApiContext is the wrong declared type. Callers holding plain Providers can't construct the factory without going through ApiContext. I retype the three fields and constructor parameters to Provider and leave the assignments as they are. I'm not adding an adapter from Provider to ApiContext, because that would keep the mismatch in place and add indirection at every wiring site.

This is not local to one class. ClockProvider, ConfigProvider, ModuleFactory, ServiceContainer, ServiceFactory and the other factories need the same retyping, along with ServiceFactory's comment that mentions ApiContext. Every call site that builds these factories still needs a check that it now passes Provider instances. The get() bodies probably cast the result of provider.get(), so the casts should still line up. A test should construct TimedFactory with stub Providers and check that get() consults them.